On the Posting Approvals screen, a manager looking at the Approval Pending list has no way to read the posting letter attached to a request before deciding on it. Each pending row should let the manager open the letter, and confirming should save it to the device's Downloads folder, with a toast saying where it went. This lets approvers check the letter's contents, such as destination and effective date.

Today the Approval Pending tab of Posting Approvals lists requests and supports approving them. An existing test already drives the approve flow, checking the "Posting P901 approved" message and the updated posting fields. Nothing in the pending rows exposes the letter, though. The plan is to add a letter icon to each pending row. Tapping it shows the letter, and confirming with OK writes the file into the public Download directory under external storage, then toasts "Attachment is saved to " followed by that directory path with a trailing slash. I would rather reuse whatever attachment-saving helper the app probably already has elsewhere, so the toast text and location stay the same across screens, than write a posting-only one. The fake PostingServices data also needs letter content for the pending posting, presumably text saying the employee is posted to Mumbai with effect from 01/2/2027.

The list probably loads asynchronously, so the test idles the main looper a few times and settles before tapping. It logs in as M200 and opens the pending tab, then taps the icon at f2_c1 and OK. It then asserts that exactly one file lands in Download, that its bytes (read as ISO-8859-1, since the letter may be a binary document) contain the Mumbai sentence, and that the latest toast matches the path exactly.